The refund submit screen does not compile. Its image-upload-then-submit chain passes the flatMap a mapper that returns a Reactive Streams Publisher, but the upload stream and the refund API calls are RxJava Observables. Uploading photos and then submitting the refund should build and work.

In RefundSubmitActivity, UploadRepository.getInstance().uploadMultiImage(imgList) is subscribed on Schedulers.io() and then flatMapped, so the refund request goes out only after the upload succeeds. The lambda is cast to Function<UploadBean, Publisher<RefundSubmitResult>>. The API interface declares refundsubmit as returning Observable<Resource<RefundSubmitResult>>. That makes uploadMultiImage probably an Observable as well, and Observable.flatMap needs a mapper that returns an ObservableSource, not a Publisher, so the cast does not match.

The fix is to cast to Function<UploadBean, ObservableSource<RefundSubmitResult>> and import io.reactivex.ObservableSource in place of org.reactivestreams.Publisher. I prefer this to converting with toFlowable, because that would add backpressure handling this single-result chain does not need. I still need to check that the lambda body returns an Observable that emits RefundSubmitResult, probably unwrapped from the Resource. A test should pin down that the refund request is made only after the upload succeeds and carries the returned server paths.